When operation handlers are attached to or detached from an operation's removed and state-change signals, the code casts them twice: first to the raw Signal.Handler, then to Signal.Handler<Operation<?>>. The cast is hard to read, and its explanatory comment describes this roundabout form. The registration and removal calls should read plainly and behave exactly as before.

Today, in the non-download branch, _operationRemovedHandler and _operationStateChangeHandler are declared for Operation<Void>, but the signals expect Signal.Handler<Operation<?>>. The code gets around this with a double cast, first to the raw Signal.Handler and then to the parameterised type. The same double cast appears in the cleanup path, where the handlers are removed unless the operation is FAILED and not failure-terminal. The comment says this is safe because each handler only reads the operation it receives. The second cast adds nothing. Once a value is raw, passing it to add or remove is an unchecked conversion either way, so casting only to the raw Signal.Handler is enough.

I'll drop the outer cast in all four places: add and remove, on both signals. I'll also reword the comment so it describes a single cast to the raw type. Behaviour does not change. The point to keep straight is that remove must still get the same handler instances that were added, which it does because the same fields are passed. A test should check that after cleanup the handlers no longer fire on a non-failed operation, and that they stay attached on a non-terminal failure.